The click-logging helper uses meaningless parameter names like `str` and `str2`, both for its own argument and in its HTTP callback. Readers can't tell what each value represents. They should carry descriptive names so the code documents itself, with no change in behavior.

Right now `logClick` takes a `String str` that it stores under the "click_type" key, next to the advert id from `SdkCore`. It then posts the map through `HttpClient.request`. The anonymous `HttpCallback` names its parameters `str` and `str2` in `onError` and `str` in `onSuccess`, and it uses them to build a "result =" string that is never read. Nothing here is broken. The names just hide meaning. I'll rename the method parameter to `clickType` to match the map key. In `onError` the two values become `code` and `message`, and in `onSuccess` the value becomes `body`. Those names are probably what the callback delivers, but I should check against the `HttpCallback` interface.

This is purely a rename. Java parameter names are not part of the method signature, so callers of `logClick` don't need to change, and neither do the overrides of the callback interface. I'll leave the unused StringBuilder expressions alone, because removing them would be a separate change. There is no new behavior to test. The existing tests, if any, should still pass, with "click_type" carrying the passed value unchanged.